The driver's channel-selection screen still builds its toggle list on the old `app.list.ObjectListView` and the top-level `decoration.ListDecoration`, while the other driver screens are moving to the consolidated list view and decoration packages. Bring this factory in line with them so everything compiles against one list stack with consistent row dividers.

SelectChannelsFactory builds the `rvChannelToggle` list from an `ObjectListView`, passing a `ViewHolderFactory2` with `ToggleViewHolderCreator` and an `itemDecoration = ListDecoration(screen, null, null)`. Any other index falls through to a `BooleanField` on `unavailableTextView`. The sibling driver factories now import `ChatListView` aliased as `ObjectListView`, plus `ListDecoration` from `app.ui.decoration`. I'll follow that here. The alias keeps the constructor name at the call site unchanged. The newer `ListDecoration` takes context, an optional divider drawable, an optional `DecorationSide` and `insetDp`, so the three positional arguments still fit. With no divider given it falls back to the theme's `listDivider`. If the theme has no `listDivider`, it draws nothing.

The one real difference is the named parameter: the new list view probably calls it `decoration`, not `itemDecoration`, so that argument has to be renamed. I still need to check that `ChatListView`'s other constructor parameters line up positionally. A useful test would inflate the screen and check that the toggle rows render with dividers between them but not after the last row.